Several faults in PDF generation need fixing. Dashed cell borders sometimes come out with the wrong width or fail, because the width is looked up only when the table is written. Headers and footers can be drawn more than once per page. A radio or checkbox grid with fewer options than cells runs past the option list instead of leaving the extra cells blank. A failure with no message text breaks the "no pages" fallback. Image paths that climb above the base directory with ".." should be refused. The aim is dependable, correct output.

The dashed border events (CustomCellTOP, CustomCellBottom, CustomCellLeft, CustomCellRight) do not store anything when they are built. In cellLayout they split XmlToPdf.this.sTemp on ";" and take the entry for their side. The comment on sTemp admits that almost every helper overwrites it, including getTop, getLeft, getWidth and getHeight, and cellLayout only runs when the table is written. By then sTemp usually holds whatever the last helper stored, so the width code comes from another cell or does not parse at all. The call sites already hold the right spec for each side (tboder, bboder, lboder, rboder), so I will pass that string to each event's constructor and keep it in a final field. Restoring sTemp just before writeSelectedRows is not an option, because one table holds many cells with different specs. The stale sentences in the sTemp comment and the CustomCellTOP comment go too.

For page events, the code calls pdfWriter.setPageEvent(new PDFUtil.PageXofY()) for every page, and the comment claims this replaces the earlier event. I believe iText instead collects events on the writer once one is set, so every page adds one more PageXofY and each one draws the header and footer. Calling setPageEvent(null) first should clear the old ones, leaving one event per page. I still need to check whether PDFUtil.PageXofY keeps per-document state, such as a page-total template, that a fresh instance would lose. That question exists today as well.

The radio grid loop checks i * vc < textArr.length and then reads textArr[i * vc + j]. The check ignores j, so the last row reads past the end of the array. The else branch reads the same out-of-range index, so it can only throw. The check becomes i * vc + j < textArr.length, and the else branch adds an empty cell with the regular font. The grid keeps its shape, and blank cells take the place of options that do not exist.

The two catch blocks that swap in /assets/blank.pdf call e.getMessage().contains(...) directly. An exception with a null message, such as a NullPointerException, causes a second NullPointerException inside the handler and hides the real cause. Adding a null check before contains means such exceptions take the normal error path.

For type 2 images, the path from getOriginalPath goes straight to FileUtil.assemble. I will add a private static isWithinBase helper. It turns backslashes into slashes so Windows-style segments are handled, normalizes the path, and rejects it if it starts with "..". It also returns false when Paths.get throws InvalidPathException. A rejected path throws an IOException inside the existing try, so it should end up where other image errors go, although I still need to check how that catch reports it. Absolute paths pass this check, so I also need to look at how FileUtil.assemble joins paths and make sure relative paths still work.

Tests should cover these cases. A table with dashed borders of different widths on different cells should draw each border at its own width after other helpers have changed sTemp. A multi-page document should run the header and footer drawing once per page. A grid with 2 columns and 3 options should produce one blank cell and no exception. A failure with no message text should not cause a second NullPointerException in the handler. Image paths "../x.png" and "a\..\..\x.png" should be rejected, while "img/a/../b.png" should be accepted.